The shared helper class in com.quaderel.news.util that our adapters use for image URLs, URIs and name medals is being consolidated under the name AppUtils, and the old CommonUtils name is going away. PlayerMatchAdapter still imports CommonUtils and calls its formatImageUrl for the home logo, the away logo and the cards icon, so it will stop compiling once the old class is gone. Move this adapter to AppUtils. How the match rows look and behave must not change.

PlayerMatchAdapter binds each MatchViewHolder by filling minute, goals and assists with "-" when they are empty. It loads the home and away logos from team_A_logo and team_B_logo through CommonUtils.formatImageUrl. When a match has cards it shows cardsIcon and loads match.cards through the same helper. Other adapters such as FeedHotTodayAdapter and NewsExternalAdapter are already switching their parseUri, setNameMedal and getImageUri calls to AppUtils, and new views like NewsSingleMatchItemView are written against AppUtils from the start. This adapter is just one of the callers that still points at the old class.

The change here is mechanical. I swap the import and the three formatImageUrl call sites and leave everything else as it is. I don't want to move to toImageUri, the method NewsSingleMatchItemView uses, even though the code hints at it. I haven't confirmed that it formats URLs the same way formatImageUrl does, and the goal is a rename that doesn't alter behaviour. I still need to check that AppUtils.formatImageUrl exists with the same signature and return type that setImageURI accepts. Other CommonUtils users that aren't in this set probably also need moving before the old class can be deleted.

The Color.parseColor call on score_color keeps its existing behaviour, including the exception on strings it can't parse, which its comment warns about. That isn't part of this work. A test should bind a match row with logo and cards values and check that the image URIs passed to homeLogo, awayLogo and cardsIcon match what they were before. A plain compile of the module is the main guard here.